The routing-link parser in the RoutingProfile companion does not fit the rest of the routing code: it imports RoutingProfile from a different package than its sibling classes, and it returns an untyped pair, so callers must cast. It should build cleanly and return a typed profile and action.

parseRoutingUrl trims the input and takes the text after the "routing" marker. Per its doc comment, it returns null when the marker or slash is missing, when base64 decoding fails, or when the payload is not a map. Otherwise it returns a pair of a profile and an action, with str2 as the fallback name. Two things are off. RoutingProfile is imported from com.quadaria.vpn.shared.routing, while RoutingProfileSerializer, RoutingAction and the other helpers come from unnamed, so the file probably resolves the wrong class or does not compile at all. The return type is a raw QueryPair, so first, second, key and value all come back as Object.

I will import RoutingProfile from unnamed and declare the result as QueryPair<RoutingProfile, RoutingAction>. Casting at each call site would also work, but it spreads unchecked casts around, and QueryPair already takes type parameters. The null paths stay as they are. Callers that currently cast should be checked and their casts dropped. A test should parse a valid link and check that first is a RoutingProfile and second a RoutingAction. It should also check that str2 supplies the name when the payload has none, and that a link without the marker returns null.